The returned and returnable sale detail keypads each keep their shared quantity string in a different mutable holder: one uses QtyHolder, the other Kotlin's ObjectRef, which needs casts. All the keypad and dismiss listeners should share one typed holder, so both screens read the same way.

Right now ReturnedSaleEditListener keeps its quantity in a QtyHolder. The returnable-side listeners, QuantityEditListener and SaleChangeListener, take a kotlin ObjectRef instead, and QuantityEditListener casts `element` to String when it reads it. Both are just a mutable string box shared between the keypad buttons and the dismiss listener. I'm moving everything onto ErrorHolder, whose `value` field takes a String directly (QuantityEditListener reads it with no cast). Its name is unclear for a quantity, but it already does the job, and I'd rather reuse one holder than keep two near-identical ones.

Besides this listener, the same swap has to happen in ReturnedSaleKeyListener, in ReturnedSaleKeypadCallback where the holder is created, and in ReturnableSaleActions. The unused ObjectRef imports go. I should still check that nothing else constructs these listeners with the old holder type. A test should confirm that one holder instance is seen by all listeners: a digit press and then a delete act on the same string, and a cleared quantity shows as 0.